Building a TextResource for a plain string with no format arguments looks different at every screen. The import package, the name of the format-argument parameter and the name and type of the extra-options argument all vary. TaldaZoFragment uses textresource.TextResource and textargs.EmptyArgs. Call sites should share a single consistent text API so titles are built the same way everywhere.

Right now TaldaZoFragment builds its toolbar title with textresource.TextResource, passing resId, formatArgs and extraArgs = EmptyArgs from textargs, then resolves it against the activity. Other screens do the same job with different packages (resource, app.text, app.format, textargs), different parameter names (extras, formatting, options, argsFormat) and sometimes stringRes or titleRes instead of resId. That drift is the problem. I'm moving everything onto text.TextResource with args and style = TextStyle.DEFAULT. I'm keeping resId and the empty argument list as they are, because an empty list plus the default style is the closest match to what EmptyArgs meant.

The TaldaZo activity and the other fragments have to switch their imports and named arguments at the same time. The Java callers need the same treatment: they pass the style positionally where they used to pass EmptyArgs.instance. The fragment's resolve(activity) call and its ?.-guarded title should probably behave the same, but I still need to check that resolve exists on the unified type. A test should confirm that a resource with no args and the default style resolves to the plain string.